The countdown timer shows its remaining time only as four digit views. Accessibility services have nothing to read out, so a screen-reader user cannot tell how much time is left. The timer should announce the time left as "MM:SS" on every tick and "00:00" once it finishes.

In onTick the countdown computes minuteTens, minuteUnits, secondTens and secondUnits and passes each to its own digit view through setCurSecond. Nothing describes the whole layout as text. A screen reader would have to treat the four digit views separately, or find nothing. The obvious fix is to set the CountdownLayout's content description from those same four digits in the same tick, formatted as "MM:SS", e.g. "01:30". Building the string from the digits the views just received keeps the spoken value equal to what is drawn. In onFinish, where secondUnits is forced to 0, I set "00:00" before startIndicator so the final state is read out too.

This also gives tests a public way to read the shown time. The jobs test can then wait for the description to equal "01:29" after a 90-second timer starts, instead of reading the digit fields by reflection. That test should confirm the description follows the ticks.